RecommendationList is a raw list, so callers can add objects that are not Recommendations. The mistake only shows up at runtime as a ClassCastException, and every read from the list needs a cast. It should be a typed list of Recommendation, so wrong element types are rejected at compile time.

Right now RecommendationList extends the raw ArrayList. Its add(Object) override casts the argument to Recommendation and passes it to addRecommendation, which merges node events into an entry that is equal by Recommendation.equals. Because the type is raw, a non-Recommendation compiles and then fails with ClassCastException, and readers have to cast every element they take out. I plan to parameterize the class as ArrayList<Recommendation> and change the override to add(Recommendation) with no cast. Keeping the raw type and adding an instanceof check would still only catch the mistake at runtime, so I am not doing that.

After the change, add(Recommendation) overrides the generic add(E), so every add still goes through the merge. Other methods in the class, and raw or cast-heavy callers elsewhere, probably need another look. Callers that still pass Object will stop compiling, and the compiler will point to them. A test should check that adding two equal Recommendations leaves one entry with merged node events, and that adding distinct ones keeps both.